Several patient-side list screens each hard-code their own page size of 20: hospitalization bill query, favorites, the sufferers circle, and the bill lookup from hospitalization info. We want one shared page-size value, so that changing how many rows a page loads takes one edit and the screens cannot drift apart.

Right now QueryHospitalizationBillActivity sets mPageSize to a literal 20 and sends it with its bill queries. The same literal appears in FavoriteActivity's mPageNum, SufferersCircleActivity's page_size, and the inline argument HospitalizationInfoActivity passes to getHospitalizatinBill. Nothing ties these together, so a backend or UX change to page length means hunting down each copy. I'll point all of them at a single constant, CommonConstantDef.DEFAULT_PAGE_SIZE, holding 20, and import that class in each file. Keeping the fields as they are, rather than removing them, leaves the query call sites alone, except in HospitalizationInfoActivity, where the argument inside the call changes.

Each screen's start index stays as it is: this activity still starts mPageIndex at 0, while Favorites and the circle start at 1. So I'm sharing only the size. Any "is there more?" logic that compares a result count to the page size should probably read the same field. A test should check that each screen still requests 20 rows per page.